The memory-reading code in SystemMemoryUtils keeps the Java runtime in a local named `jrlObj`. The name is unclear and makes the heap-usage calculation harder to read. A descriptive local name is wanted, with no change to how memory usage is computed or tracked.

Right now the method gets `Runtime.getRuntime()` into a local called `jrlObj`. It saves `appCurrResidentMemUsage` into `appPrevResidentMemUsage`, then sets the current usage to total memory minus free memory. Next it computes the delta, and it updates the max only when the current reading is higher. The name `jrlObj` says nothing about what it holds, and the comments around it already speak of the Java runtime. Calling it `runtime` fits its type and its role. The same kind of cleanup is going on elsewhere, for example the task variables in Session getting clearer names.

This is only a rename inside one method. The variable is local, so nothing outside the method refers to it, and I only need to update its two uses in the subtraction. The order of the prev/current assignment, the delta and the max logic all stay as they are. No new behaviour needs testing. Existing checks on the delta (equal to the full usage on the first call) and on the max only ever growing should still pass as they do now.